The My Schedule test confirms that a bookmarked session appears and that an unbookmarked one is absent. It never checks that the "View time conflict" prompt stays hidden when there is no overlap. A regression that shows that prompt wrongly would go unnoticed.

The test bookmarks "p1" and waits until the schedule shows "Opening keynote". It then checks that the backend saw "MyScheduleQuery" and that "Building offline-first apps" is absent, and resets the bookmark in a finally block. With only one session bookmarked, nothing can overlap, so no conflict affordance should appear. The test does not assert that yet. I add a check that "View time conflict" is not among the schedule's texts.

I use shownTexts from the testing helpers rather than hasText or texts. For an absence check, I want to look only at text that is actually visible to the user. Text that exists in the hierarchy but is hidden, such as a collapsed or GONE conflict banner, should probably not count. I still need to confirm that shownTexts filters by visibility the way I expect. It needs a new import. The assertion runs after the waitUntil, so the list has loaded first, and the check is not meaningless against an empty screen.